CountBadge.showCount still takes and passes around composer, layout and local-map values under unclear internal types. Callers and neighbouring composables that already use the standard Compose runtime and layout types cannot call it cleanly. This module is moving to those standard types, and LegRowContentLambda is being moved at the same time. CountBadge should accept the standard Compose Composer. Its row layout, locals map, applier check and count alignment should use the standard Compose types. What it draws and how it recomposes must not change: the notification icon, plus the decimal count when one is given.

Today showCount takes a v0.j_2 composer and gets a v0.k from it with composer.q(166849375). The rest of the body works on that v0.k. It builds a row measure policy typed as G_2 and reads the compound key hash from the raw field composerImpl.P. It fetches the locals as a q0_2. It checks that composerImpl.a is a v0.d_2 before emitting the node, and it reads composerImpl.O to decide between creating the node and reusing it. The optional count is aligned with an I0.d_2.b_2. The restart lambda at the end casts its first argument back to v0.j_2. All of this ties the function to types and fields whose meaning is unclear, while the layout file next to it, LegRowContentLambda, is already moving to MeasurePolicy, CompositionLocalMap, Composer and Applier.

The signature gets the biggest change. The parameter becomes androidx.compose.runtime.Composer, and I start the restart group on it directly with startRestartGroup(166849375). I keep the rest of the body on the existing helper by wrapping the result in new v0.k(...). LegRowContentLambda does the same with new v0.k((Composer) obj2), so the wrapper plainly takes a Composer. That keeps every e(...), t(), y(...), B() and f() call unchanged and limits the change to the types. I could instead rewrite every group call against the public Composer API. That would touch far more lines and add more chances to break the balance of the slot table, so I am not doing it now. I still need to check that the matching end of the restart group and the update scope still pair up with a group started this way, and not through q.

Next I replace the direct field reads with the accessors the sibling file already uses. The key hash comes from E(), not P. The applier comes from v(), and is now tested against androidx.compose.runtime.Applier, not v0.d_2. The inserting flag comes from l(), not O, in both places it is read: the node-creation branch and the key-hash setter check. I am inferring that l() stands for the same inserting state as O, and I need to confirm that before I rely on it. If it does not, the node would be recreated or skipped at the wrong time. The locals still come from Q(), now typed as CompositionLocalMap. The row policy from D0_2.a becomes a MeasurePolicy, and the count's alignment becomes Alignment.Vertical. Both are plain retypings of what those calls already return.

The recompose lambda has to cast p1 to androidx.compose.runtime.Composer so that it matches the new signature. Otherwise the restart would fail with a class cast or not compile. The flag handling stays as it is: changed | 1 goes through D7.a_2.g, and the default bits pass through untouched.

Every caller of showCount has to pass a real Composer now. I need to look at each call site, because any caller still holding a v0.j_2 will stop compiling. The other cast sites in LegRowContentLambda are being changed together with this one for the same reason.

A test should render the badge with a null count, with a real count, and with bit 1 of defaultBits set. In each case it should check that the icon always appears and that the number appears only when a count is actually used. It should also force a recomposition through the restart lambda, to prove that the Composer cast and the group keys still line up, and that the row node is created once on first composition and reused afterwards.